Several activities and pages carry explicit casts that do nothing. Examples are `(int)` on values that are already ints, `(View)` on `findViewById` results, and casts on list elements and web-service results that already have the right type. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In DetailQuestionActivity, the load-more path passes `(int) questionId` to `WebResService.getQuestionCommentList`. The comment-count bump does `(int) item.getCommentNum()` before incrementing and writing the count back to both `item` and `mItem`. Both casts can compile away silently if `questionId` and `getCommentNum()` already give an int. I still need to confirm that. If either were a long, dropping the cast would break the build rather than change behaviour, so the compiler guards this edge.

The same cleanup applies elsewhere. It covers `(View)` on `findViewById`/`findViewById2` in Base2Activity and Base2TabActivity, and `(LectureItem)` on list `get` calls in MainLectureRoomPage and LectureCommentActivity. It also covers the `ArrayList<LectureItem>` cast on `getLectureList`, which is probably already declared to return that type. I remove the casts rather than suppress the warnings, because they carry no meaning. No test is needed beyond a clean build and the existing behaviour. That behaviour includes the page counter stepping back on an empty or failed page and the comment count going up by one.